Add test coverage for an itinerary whose first stop is still empty. When a user opens the itinerary sheet with an unfilled start stop and a real destination, the Directions button should stay disabled, because there is no complete route to compute yet. Nothing checks this today. A regression here would let users request directions from nowhere, so a test should pin down that the button is disabled in this state.

The test helper `itinerary` builds `ItineraryItem`s from int codes. An entity id of building 11 becomes a search-entity stop via `createFromSearchEntity`, and 0 becomes the current location. There is no way to express an empty stop, so no test can open the sheet with a blank slot. I can extend the encoding so any negative value maps to `ItineraryItem.createEmptyStop()`. That keeps the varargs call style (`itinerary(activity, -1, 104)`) and avoids a separate builder or overload. I'll update the helper's javadoc to document -1. I'm assuming `createEmptyStop` exists on `ItineraryItem` with no arguments. I should confirm that before relying on it.

The new test opens the map, loads the sample property, and sets an empty start plus entity 104. It then asserts that `itineraryDirectionsButton` is not enabled, which needs an added `assertFalse` import. I check the state right after `itinerary` returns, without waiting. If the button's enabled state is updated asynchronously, this could pass for the wrong reason. Whether the production code really disables the button for an empty start needs a look; if it doesn't, this test will expose that. I'm only covering an empty start stop. An empty destination could be a later case.